The home screen's included content section should show each notification's text. Today the home binding passes the raw list of notification objects straight through to it, so that section cannot display the notification content. It should receive one text string per notification, in the same order.

When the dirty flags in mask 0x10080 are set, executeBindings currently hands Notifications unchanged to includeContent.setNotifications. The included content shows each notification's text, so it wants strings rather than NotificationLatestContent objects. I could change the included layout's variable type instead. But keeping the conversion here means the included binding only has to deal with plain text. It also keeps the mapping beside the one place that reads Notifications.

At bind time I build a new ArrayList with one entry per item, filled from getContent. I keep the order, and a null item gives a null entry so positions still match. A null Notifications list stays null rather than becoming an empty list, so the included content can still tell "no data" apart from "no notifications". I still need to check that the included binding's setNotifications takes a list of strings. A test should pin down the null list, a null element, and that order and count are kept.